The lyrics view has several related defects. The header view is registered as a footer, so it shows up in the wrong place. The "translated by Google" notice appears exactly when it should not. When the selection overlaps the header rows, it ends up shifted by the wrong amount. Tapping a lyric line crashes if no click listener was set on the view. Each of these should behave correctly: header at the top, the notice only when appropriate, the selection kept aligned, and taps safe without a listener.

The constructor calls `adapter.addFooter(headerView)`, even though the field name says this is the header. It should be `addHeader`. I'm also updating the comment so it stops claiming the header goes through `addFooter`. The Google-translation flag is set to `!isOriginal && this.data.hasTranslation`. That turns the notice on when a real translation exists. The notice is meant to credit machine translation, so it should be on when the data has no translation of its own. The condition needs negating.

In the selection-adjust branch, when `selectionOffset + previousSelectionHeights.length > headerCount`, the code computes `splitIndex = headerCount - selectionOffset`. It drops that many leading heights and reduces `adjustedSelectionMax` by `splitIndex`. But it then adds the full `headerCount` to `selectionOffset`. The offset has to move by the same number of heights that were dropped, so the increment should be `splitIndex`. That puts the offset at `headerCount`, the first non-header row. The comment's own example (headerCount 2, offset 1) gives 2, not 3, so I'm fixing the comment too.

In the line-click callback, `onClickListener` is dereferenced without a check, so I'm adding a null guard. `hideSelectionIfNeeded` still runs either way. Tests should check four things: the header is at adapter position 0; the notice is shown only for a non-original version without its own translation; the adjusted offset for the documented example is 2; and a tap with no listener set does not throw.